The lead-major screen still depends on older helpers and preference accessors that the rest of the app is moving away from. These are the Major entity, the StatEvents and TipsUtil utilities, and the isMajorSelected/getMajorId/setMajorId pair on AppPreferences. This screen needs to follow the same conventions, so it keeps compiling and stays consistent with the other screens. The behaviour users see should not change. Picking a major still stores it and opens the hot recommendation page. Logging in still goes straight to the main screen once a major has been chosen. An empty major list still shows the error tip.

LeadMajorActivity keeps its list as List<Major> and binds it through MajorAdapter. It logs the login tap with StatEvents.onEventXZFD_DL. When there are no majors it shows the error tip through TipsUtil.showTip. The rest of the app is being moved onto shared helpers: the other shopping screens now import DeviceUtils for showTip, and the entity and preference names are changing too. This activity has to move with them or it will stop building.

The mechanical part is simple. The list type becomes List<MajorSelection>, and MajorAdapter and MajorService probably need to agree on that type, so I need to check them. The stat call goes through StatisticsUtil.onEventXZFD_DL with the same event name. The empty-list tip goes through DeviceUtils.showTip with the same drawable and string resources.

The preference change needs more thought. The login branch currently asks AppPreferences.isMajorSelected() to decide whether the login screen should return to MainActivity. selectMajor writes the id through setMajorId. I want one stored value to be the single source of truth, so selection and the login check can never disagree. The check therefore becomes StringUtil.isNotEmpty(getLeadMajorId()), and selectMajor clears and then writes through setLeadMajorId. I am keeping the existing clear-then-set sequence rather than changing it while renaming. I should confirm that AppPreferences actually exposes getLeadMajorId and setLeadMajorId.

One edge case matters. isMajorSelected may have treated an empty string and a missing value differently from isNotEmpty, so I should check its old body. Users upgrading with an id saved under the old key may also look unselected until they pick a major again. Any other callers of getMajorId or isMajorSelected need to be found and updated as well. A test should pin down three things. After selectMajor("x"), getLeadMajorId returns "x" and HotRecommendBookAct is launched. The login intent carries MainActivity as classStr only when a lead major id is stored. An empty or null major list triggers the error tip and does not set the adapter.